The M-bean bill list holder still calls the older helper methods for its cover icon: the pay-type icon, the give-type icon and the plain image setter. The shared item helper now uses different names, so this holder has to move to the current names. The visible result must not change for charge, give or other records.

Today RewardMDouBillHolder picks the cover icon in three branches. A charge record gets setPayTypeIcon with the payType cast to int. A give record gets setGiveTypeIcon with data.type. Anything else gets setImage with icon_m_bean_bill_m_bean_activity. Charge is checked before give, so a record that is both still gets the pay-type icon. The sibling MDouBillDetailItem is moving to setRechargeIcon, setMBeanBillIcon and setImageResource2, so the helper API is probably being renamed across the project. The matching calls here are setRechargeIcon, setMBeanBillIconByType and setImageResource2. I will only swap the method names and keep the arguments, the branch order, the text colours and the "+…M豆" text as they are.

I still need to check that the helper type statusHelper uses really has these three methods with the parameters used here: view id, icon string and int type for the two icon setters, and view id and drawable for the image setter. If it does not, the holder will not compile. Nothing else here needs to change. A test should bind a charge record, a give record, a record that is both, and an other record, and confirm each gets the same icon and amount text as before.